In the member enroll and point lookup screens, HTTP responses are checked against a bare 200 literal. The success check should use the named HttpURLConnection constant instead, so intent is clear and the network-handling code reads consistently across activities. Behavior should not change.

In MemberEnrollActivity there are two request paths that open an HttpURLConnection. Each sets readTimeout to 3000 and doInput, then reads the body through a BufferedReader only when responseCode equals the literal 200. PointLookupActivity has the same check. Nothing is broken. The problem is readability: a magic number hides that this is the standard "OK" status, and repeating the raw literal invites inconsistency as more endpoints appear.

I'll replace each literal with HttpURLConnection.HTTP_OK, which is defined as 200, so the branch taken for every response code stays exactly the same. The class is already used for conn, so it is probably imported already, but I still need to confirm that in each file. I'm not widening the check to the whole 2xx range, because that would change behavior. No new test is needed. Existing behavior should hold: 200 parses the body and anything else takes the non-OK path.